The Robolectric tests for the app have boilerplate repeated across files. To drain the main looper they call App.await(() -> true, 0), which hides the intent behind a no-op condition. Checking which Android Auto car service is active takes several lines of PackageManager and ComponentName code, copied into the bridge tests and the start tests with the enabled and disabled sides swapped. The tests should say plainly what they do: run the queued main-thread work, then check that one car service is on and the other is off. The behaviour they verify must stay exactly the same.

Today the bridge tests call App.await(() -> true, 0) after nearly every bridge call that posts work to the UI thread. That covers setOrientation, toggleOrientation, setForceOfflineMode, updateMediaNotification, clearMediaNotification, setAndroidAutoMode and the biometric error loop. The helper runs the main looper until a condition holds, and since the condition is always true with a zero timeout, it probably just lets queued tasks run once. It works, but a reader has to work that out, and it depends on await running the looper before it checks the condition.

I want a small App.idle() helper that calls shadowOf(Looper.getMainLooper()).idle() directly. That states the intent and does not depend on how await orders its loop. I thought about keeping await and adding a comment, but the same idiom appears about a dozen times, and a named helper fixes every one of them. The one subtle spot is the biometric loop. There, idle() has to run the error callback for each code before the next requestBiometrics, so the prompt state is settled when the next iteration waits for getCurrentPrompt(). Idling the main looper should cover this, because the loop already awaited the prompt before it authenticated with an error.

The second piece of boilerplate is the car-service check. carModeSwitchEnablesOneCarServiceAndVideoIsOffered builds ComponentNames for UPlayMediaService and UPlayCarVideoService and asserts one is COMPONENT_ENABLED_STATE_ENABLED and the other COMPONENT_ENABLED_STATE_DISABLED. StartTest repeats the same pair of assertions twice, once for the default launch and once with "video" stored in uplay_prefs. I will add App.assertCarService(enabled, disabled), which gets the PackageManager from app() and asserts both states. Taking the two classes as parameters, rather than the mode string, keeps the assertion tied to the components themselves, so a bug that maps modes to services wrongly is still caught.

Using app() rather than activity.getPackageManager() inside the helper should be equivalent under Robolectric, since both resolve to the same application package. In each swap the argument order matters. After "VIDEO" the video service is enabled and the music one disabled. After "radio" it is the other way round, and the bridge reports "music". At a fresh start music is enabled, and with the stored "video" preference the video service is. I will check each call site so the argument order matches the assertions it replaces.

After the change BridgeTest and StartTest no longer use ComponentName or PackageManager, so those imports go. App needs Looper and ComponentName available. I also add readAll to App, which reads a stream fully with an 8192-byte buffer the way the WebView and players do. It is not used here, but other tests that read local server responses can share it. The App.await calls that poll a real condition, like the getCurrentPrompt() wait and awaitScript, stay as they are, because they actually wait for something.

No production code changes, so the point is that every test still asserts the same things. I will run BridgeTest and StartTest and expect the same pass results. As a check that the new helper really asserts, I can temporarily swap the arguments in one call and confirm it fails, then swap them back.